The four-cell product grid card on the home page loads its images through calls with unclear names, such as `.y(...)`, `.H(...)`, `t2.c_2` and `d3.u_2`. The card also reaches the layout settings through Java-style getters. Nobody can tell from the code what crop, corners or placeholder each image gets, and the rest of the home feed is moving to standard Glide calls. The card should keep its current look and behaviour: a cropped icon, a cropped large image with rounded corners and the default grid placeholder, the layout background colour and image, and a tap that opens the product's pool. It should be written in plain, readable library calls.

Right now `ProductGridHolder` loads the small icon with `.y(d3.h_2(), true).H(smallImage)`. From how it is used, `.y` applies a transformation, `d3.h_2()` is probably a centre crop, and `.H` is the target view. The large image takes `img` when it is non-empty and otherwise `productMainImageUrl`. It then chains `.i(...)` and `.n(...)` with `ic_default_grid_image`, and applies `t2.c_2(d3.h_2(), d3.u_2(spacing))`, which reads like crop plus rounded corners sized from `spacing`. The `true` flag is unclear. The other home holders are getting the same treatment, and they map `.i` to `error` and the second `.n` to `placeholder`. I follow that reading here.

So I rewrite the chains with plain Glide calls. The icon gets `load(...).transform(CenterCrop()).into(smallImage)`. The large image keeps the same fallback URL, sets `error` and `placeholder` to the grid default, and uses `MultiTransformation(CenterCrop(), RoundedCorners(spacing))`. The order matters: the crop has to run first so the corners are cut on the cropped bitmap, not on the source. I pass `spacing` straight to `RoundedCorners`, as the other migrated holders do. Whether `d3.u_2` did some unit conversion still needs a look, because that decides whether the corner radius matches the old one. The background image load becomes `.into(backgroundImage)` with nothing else added.

The layout background colour and image now come through `homeBean?.homeModelVo?.layoutBackgroundColor` and `layoutBackgroundImg`. The getters are probably Kotlin properties or follow bean naming, so property syntax should work. I'll confirm that when I build. The click handler now calls `CommodityPoolActivity.start(context, cc.id)`. I need to check that the activity exposes `start` with that signature. Other callers of `launch` may also need updating.

Nearby code is changing in the same way: `HomeAdapter`, `ImageTitleHolder`, `FourImageAdapter` and `StoreViewHolder` are moving to Glide's own API. Some holder method names in the adapter dispatch are changing too, for example `bindData` to `bind` and `bind` to `show`. A test, or a manual check on a real home feed, should confirm four things. The large image shows the grid default while loading and on error. Its corners are rounded after cropping. An empty `img` falls back to `productMainImageUrl`. A tap opens the pool for `cc.id`.